The "received likes" list fragment still uses the old names from the shared list base, the empty-state presenter and the header adapter. The fans, comment and co-star list fragments are being moved to one common set of lifecycle, data-loading, empty-state and click-listener calls, and this fragment has to follow or it stops building. Behaviour must stay the same. Showing the tab sets the owner title and marks the list for reload. Hiding it restores the original title. The empty hint, icon, action button and item clicks work as before, and exposure is still reported when scrolling stops.

Today the fragment overrides onTabSelected and onTabRefresh. It reloads through dataSource.loadPage(true) in onResume when needRefresh is set. It styles the empty state with setEmptyImage, getEmptyView, setEmptyText and setEmptyVisible. It registers a HeaderAdapter.ItemClickListener and passes adapter.getVisibleItems() to the exposure tracker on SCROLL_STATE_IDLE. The sibling fragments now use onShow/onHide, loadData, setDefaultIcon, getActionView, showIcon, setActionVisible and setOnItemClickListener, so the common base and presenter probably now offer those names. This fragment has to use them too.

The lifecycle mapping matters most. onTabSelected sets needRefresh and, for the owner's own list, sets the title to "收到的点赞". That is show behaviour, so it becomes onShow. onTabRefresh sets needRefresh and puts back the stored title. Despite its name, that is what the comment fragment does on hide, so it maps to onHide, not to a refresh hook. I keep the bodies as they are. Only the override names and the super calls change. The onResume guard stays as it is: clear the flag first, then call loadData(true). Each show or hide still causes at most one reload.

For the empty state I do a direct rename and no restructuring. The praise drawable goes through setDefaultIcon. The click handler that calls clearUnreadMessages hangs off getActionView. In the empty-result branch, the owner's list gets the like-specific hint with the action visible, and other users' lists get the generic empty text with the action hidden. On a failed refresh, onLoadError still hides the action through setActionVisible(false). showIcon takes a string resource here, which is an unclear name for setting text. The co-star fragment uses it the same way, so I follow the shared convention rather than wrap it locally. The existing comment still says "empty view", which is fine because the action view is the empty-state control.

The adapter listener interface becomes HeaderAdapter.OnItemClickListener. The onItemClick(View, int) signature stays, so the body is untouched, including the check that ignores clicks while canPullToRefresh() is true. I could keep a local adapter over the old interface instead. That would leave this fragment as the only one off the shared API, so I do not.

The exposure call is the riskier rename. getVisibleItems becomes getItems. If getItems returns the whole data set, exposure would count items that were never on screen, so I still need to check whether exposureTracker filters by visibility itself. If it does not, visible ranges have to be computed from the layout manager. I also need to confirm that dataSource still has isSelf() under the new base type, since both onShow and the empty-state branch depend on it.

A test should pin down four things. Showing the owner's tab sets the title to "收到的点赞" and one later onResume triggers exactly one loadData(true). Hiding restores the original title. An empty result shows the action for the owner's list and hides it for others. A failed refresh hides the action. Exposure should be recorded only on the idle scroll state, with the items the tracker is meant to see.